Call sites that fetch a task from the registry through `CommonUtils.castTo` still wrap the result in an explicit cast to the same type they pass as the class argument. The lookups should read without this repetition, and their behaviour must stay exactly the same.

In `HandlerStartTask`, `onStart` looks up `PlayerControl` and later `ProgressRefresher` from `((TaskRegistry) getPlayHandlerHolder()).tasks`. Each result goes through `CommonUtils.castTo(obj, X.class)` and then an outer `(X)` cast. Once `castTo` returns the type named by its class argument, probably through a type parameter bound to `Class<T>`, the outer cast adds nothing. It also hides the helper's signature from readers. I drop the outer casts here and keep the class arguments, since they now carry the type.

Runtime behaviour should not change. Dropping a cast does not change null handling: the existing null check on `playCoreHandler` and its early return stay exactly as they are. The same pattern appears in `AdvertTask`, `SwitchResolutionTask`, `PlayCoreHandler`, `BasePrepareTask`, `CreatePlayCoreTask`, `AuthVideoTask` and `NormalDetailFragment`, including `findChildView` and a `getUrls()` cast. All of these should be cleaned up together so the style stays uniform. The main check is that everything compiles with no unchecked warnings. Existing playback-start tests should still find the same `PlayerControl` and `ProgressRefresher` instances and use the refresh interval as before.